In the pharmacy results adapter, some parameter names are misleading. A single PharmacyResults item is called "results", which reads like the adapter's list. The listener's info-click callback calls that same item "providerDetails". Rename these to say what they hold, without changing behaviour.

Today onResultClicked takes a PharmacyResults named results and forwards results.getProviderDetails() to the listener. The name clashes with the adapter's own results list, which is still indexed elsewhere with results.get(position). Inside that method the parameter shadows the field, so a reader can't easily tell which one is meant. OnResultActionListener.onResultInfoClick also names its PharmacyResults argument providerDetails, which is wrong because the sibling callback onProviderSelected receives an actual ProviderDetails. I'll call both pharmacyResult so the single item is clearly distinct from the list and from ProviderDetails.

This is a rename only. Types, method signatures and call order stay the same, so existing implementers of the interface still compile. Parameter names in their overrides are independent, though they would probably be worth aligning. Nothing observable changes, so no new test is needed. The existing click-forwarding behaviour, that the selected item's provider details reach onProviderSelected, should still hold.